The OTP login check in the repositories test still uses the short number +15550101 for Ana. The test customer's phone is now +12015550123, the number the new login screen tests use, so the repository test should drive the same OTP flow with that number. Both suites should then agree on Ana's phone.

Right now the test sends LoginWithPhoneRequest("1", "+15550101") and expects status 201. It reads the code from server.otpFor for that number, and it checks that a wrong code fails while the right code resolves to Ana's email. The new LoginTest uses anaPhone = "+12015550123", so the stub store data probably ties Ana to that full-length number now. The old short number likely no longer maps to her, or may not pass phone checks, and the OTP part of this test would then break. I could instead keep the old number in the store data. But the UI tests are written around the realistic number, so I move this test to it rather than keep two numbers for one customer.

The number has to change in all four places: the login request, the otpFor lookup, and both verify requests. If any one still used the old number, the code lookup would come back null or not match. The wrongCode choice stays as it is. The last check, that +15559999 is refused, also stays. That number should still fail whether the store treats it as unknown or as malformed. The test should pin down the 201 on send, the rejected wrong code, and that the correct code returns Ana's email for the new number.